Consumers across the launcher still depend on the concrete LauncherViewModel. This file's lazy Koin lookup, the item classes, loaders and action handlers should all resolve and accept the narrower ActionScope type. That loosens the coupling to the view model and keeps what the scope registers consistent with what callers ask for.

ResourceProvider is a lazy initializer. It resolves a dependency from its KoinComponent: it uses the component's own scope when the component is a KoinScopeComponent, and otherwise the root scope of the scope registry. It currently asks for LauncherViewModel by KClass, with no qualifier and no parameters. Many collaborators, such as StartupInitializer, UsageStatsLoader, ItemAdapter and the DataItem bind methods, are moving to take ActionScope. If the lazy lookup keeps requesting LauncherViewModel, it gives a type that no longer matches what consumers hold. It could also fail if the definitions end up keyed by ActionScope.

The fix is to request ActionScope.class in the same lookup. The scope-versus-root branching and the null qualifier and parameters stay unchanged. I also update the header comment. ComponentLookupFunction does the same cast-and-get, so it changes in step. I still need to check that the Koin module registers or binds ActionScope in the relevant scopes. A test should pin down that resolving through both the scoped branch and the root branch returns an ActionScope instance and does not throw.